The request and response model classes mark their fields with annotation types from a package called `ma`, with unclear names like `a_2` and `c_2`. Readers cannot tell what these do or how fields map to JSON keys. The models should use Gson's own annotations so the mapping is plain, with every JSON key unchanged.

Today `GetRiskProfileModel` puts `@a_2` plus `@c_2("Key")` on each of its six String fields: Code, Source, HistoryFlag, RoleId, AppOrWeb and ClientCode. By how they are used, `a_2` is probably the expose marker and `c_2` the serialized-name annotation. But nothing in the names says so. I want the model to carry `com.google.gson.annotations.Expose` and `SerializedName` directly. I do not want to keep or alias the `ma` types, because that would leave the same unclear layer in place. Each key string must stay exactly as it is. Case matters, since other models spell the same value differently, such as "ClientCode" against "client_code".

The same swap has to go through every model: Contact, SchemeRequest, MembersList, ClientwiseList, UpdateFatcaFormRequest, ClientDetailRequestV2, ClientResponseDetails and others. The Kotlin `GetQueryRequest` only uses `c_2`, so it gets `SerializedName` alone. I still need to check whether anything else imports from `ma`. A test should serialize `GetRiskProfileModel` with Gson and assert the six key names. It should also confirm the fields survive if the project's Gson instance excludes fields that lack `Expose`.